The immersive helpers in ImmersiveUtils pass bare integers to the window and system UI flag calls: 8 for the window flag, and 2, 4, 4096, 256, 512 and 1024 for the view visibility. The doc comment even calls the value "bit 8". Readers can't tell which flags are meant without looking them up, and a wrong number would be easy to miss in review. The calls should name the Android framework flags they mean, and the doc comment should name the flag. Runtime behaviour must stay exactly the same.

In ImmersiveUtils, setImmersiveFlag calls window.setFlags(8, 8) and clearImmersiveFlag calls window.clearFlags(8). The view method ORs 2 | 4 | 4096 | 256 | 512 | 1024 onto the view's current system UI visibility. Each of these values is a public constant in the framework. On Window, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. On View, the values are SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). I'll swap in those names in the same order and import WindowManager. The doc comment says "bit 8", which is misleading because 8 is the value, not the bit position, so I'll reword it to name FLAG_NOT_FOCUSABLE.

I'm replacing each number with its existing framework constant rather than adding local constants or a wrapper. The framework names are what Android developers already search for. They are compile-time constants, so the generated bytecode should be the same. The PatchProxy guards, their method indices and the early returns stay untouched, so the patch routing is unaffected.

A few things need care. The window flag is set and cleared through two separate methods, so both must use the same constant or they would stop matching. The name "immersive" next to a not-focusable flag looks odd, but that is the current behaviour, and I'm only naming it, not changing it. Other helpers in the codebase, such as the toast, dialog and fullscreen utilities, probably use the same kind of magic numbers and are worth converting together. I would check each of those mappings on its own rather than trusting any existing comments. A test should confirm that the window flags set and cleared, and the combined visibility mask, are bit-for-bit the same as the current numeric literals.